The ended-plan count the fitness profile relies on can now come back empty instead of as a number. The profile flow should treat a missing count like a failed one, using zero, so the profile is still emitted with a sensible count and never breaks.

The flow wraps `getEndedPlanCountUseCase()` in `runCatching`, logs any failure with `Logger.e`, and falls back to 0 through `getOrElse`. It then calls `.toLong()` on the result. That only works while the count is never null. The count source is probably becoming nullable, with null meaning "no count". In that case `.toLong()` no longer compiles on the nullable type. I want null handled the same way as a failure, not passed on or turned into an exception.

I could add a second `getOrElse` branch or throw on null so it is caught. The simplest option is a safe call before the conversion with an elvis fallback to `0L`. The failure path keeps its log. A null count is not logged, because it is an expected absence, not an error. I also update the comment to cover the missing case. I still need to confirm how the count use case's signature changed in its own file. Tests should pin down three cases: a present count passes through as a Long, a null count yields 0, and a thrown exception logs and yields 0. In all three the first profile should still be emitted.